SingleChoiceDialog calls opaque single-letter methods, q() to get its dialog and m() to close it, so the code is hard to read and maintain. It should use the standard DialogFragment names, getDialog() and dismiss(), with behaviour left unchanged.

Right now updatePositiveButton casts the result of q() to AlertDialog to toggle the positive button. The negative and positive click handlers notify a SingleChoiceListener activity and then call m() to close the fragment. From how they are used, q() must return the fragment's Dialog and m() must dismiss it. What the names themselves mean is unclear. The cleanest fix is to call getDialog() and dismiss() directly. I could add local wrappers with readable names instead, but that only adds another layer over the framework API. The same clean-up is probably under way in sibling dialogs such as PassengerRatingDialogFragment, which moves to onCreateDialog and getDialog().

Nothing else in the click handlers changes. The listener is still notified before dismiss(), and selectedIndex is still the index reported. One edge case is that getDialog() can return null before the dialog exists. updatePositiveButton already assumes a dialog is present, so its callers need a look. CarpoolDialogFragment and the other dialogs that rely on the old helpers also need checking so everything compiles together. A test should show the positive button enabling and disabling as the selection changes. It should also show that OK and Cancel each invoke the right listener callback and then close the dialog.